The provider switch gets the application context in two different ways. Some bindings go through one conversion helper applied to a nested holder field. Others go through a separate accessor on the app module. One binding reads the raw holder directly, and one builds a fresh holder through its own factory. The component now exposes the context through a context module instead of that holder, so these reads need to follow it. Every binding that needs the application should get it through one consistent, checked path. Database file names, cache directories and system-service lookups must stay as they are.

The switch builds dozens of bindings, and many of them need the Android application. Today they get it two ways. Some call AppContexts.asApplication(ComponentData.contextHolder.contextHolder), and others call AppModule.application(ComponentData.contextHolder). Both start from the same holder but go through different helpers. Case 51 reads ComponentData.contextHolder.contextHolder as a plain Context with no conversion. Case 64 asks ComponentData.createAppContext() for a fresh holder and passes it to ImageCacheManager. The component now carries its context as a contextModule with an applicationContext field, so every one of these reads has to move.

I'll send all of them through one call, ContextHelper.requireContext(ComponentData.contextModule.applicationContext). That one entry point replaces both old helpers. I could keep AppModule.application and point it at the new module, since the code already leans on it. But that would leave two spellings of the same step, and the asApplication form would still need rewriting anyway. A single require-style helper probably also fails early and clearly if the context was never set. That is better than a null reaching a database builder or getSystemService. I still need to check what requireContext does with a missing value before relying on that.

A few sites need more care than a mechanical swap. Case 51 passes the context unconverted today, so I'll keep it as a plain read of contextModule.applicationContext and not wrap it. Case 64 deliberately uses a new holder rather than the shared field, and its comment says so. I'll switch it to ComponentData.applicationContextModule(), type the local as ContextModule, and update the comment so it still states that distinction. Case 71 calls the conversion and throws the result away. I'll keep that call, because if requireContext checks anything, the check still runs at the same point. In the coordinator case, the local that held the old holder becomes a ContextModule. Both the coordinator's application and the content resolver then come from it.

Nothing else in these bindings should move. The database names "search_history.db", "plus_user.db", "bookmarks_cache.db" and "plus_featured_cache.db" stay exactly as written. The search database's comment warns that renaming it starts an empty database and leaves the old file behind. The "plus-responses" and "bookmarks-responses" cache subdirectories stay put too. So do the "activity", "input_method" and "audio" service names. The activity-based sizing, an eighth of the memory class shifted by 20, is left alone. Argument order in the positional calls, such as provideApiFactory and provideAppConfigRepository, keeps the context in the same slot.

Alongside this, the component needs the names the switch reads, like appConfig, deviceInfo, plusDatabase and searchDatabase. The component change adds those as aliases of its existing providers, plus a shared accountHelper. I should confirm every ComponentData field the switch touches resolves to the intended provider index. A wrong alias would type-check behind the casts and only fail at runtime. I also need to check that nothing else still reads contextHolder or calls createAppContext.

A test should build the component and resolve a range of these bindings. It should assert that each one receives the same Application instance. That covers the databases, the response caches, AccountManager, ApplicationHelper and the system-service lookups. It should check that the databases open at their existing file names and that the cache directories sit under the app's cache dir. It should also check that the ImageCacheManager in case 64 still gets a separately built context module rather than the shared field.